In the user space list, tapping a video entry opens a user profile instead of playing that video. It should start playback and keep the same stat name, source, page and position tracking. The header avatar URL should also be built by the shared image-URL helper that other screens are moving to, so avatars resolve the same way across the app.

Today `onUserClick` casts `context` to `Activity` and calls `ActivityNavigator.openUserProfileWithSource` with the `VideoUserProfile`, `statName`, `statSource`, a one-based page of `position / pageSize + 1`, and the raw position. Inside a user's own space, the useful action is to play the tapped video, not to reopen a profile. So I will switch the call to `ActivityNavigator.playVideoWithSource` and pass the same arguments in the same order. I am not adding a new navigation path, because the tracking parameters already match. The page arithmetic and the `Activity` cast stay as they are, so the comment about position 45 giving page 3 still holds. The method name `onUserClick` no longer describes what it does, but I will leave renaming for later.

For the header avatar, `StringUtils.getImageUrl(header.avatar)` gives way to `ImageUrlUtils.getImageUrl`. `MineFragment`, `ShareActivity` and `MineSpaceFragment` are converging on that helper too. The default round head is still set first and replaced in the bitmap callback. I keep the `StringUtils` import, since the class probably still uses it elsewhere. How the new helper treats an empty or relative avatar still needs a look. A test should check that a tap calls `playVideoWithSource` with the right page and position strings, and that the avatar request uses the helper's URL.